Copying a document's content marks that document as copied, but nothing ever takes the mark away, so it stays on screen indefinitely. The mark should disappear about two seconds after the copy. If a different document has been copied since, its mark must stay.

Right now the import action writes the document's "content" to the clipboard and stores its "id" in documentIdState, which is what the UI reads to show the copied mark. It then launches a follow-up on the scope to end the mark, but that follow-up is probably not defined anywhere yet, so I need to check that before adding it. Nothing else clears the state, so the mark stays.

I'll make the follow-up a small suspend callable that holds the same json and state. It waits 2_000 ms with delay and then clears documentIdState to null, but only if the state still equals this copy's id. Clearing without that check would let an earlier copy's timer wipe the mark of a newer copy. Comparing ids is simpler than tracking and cancelling jobs.

A test should use a test dispatcher and virtual time. It should check that the id is set right after the copy and is null once 2 seconds have passed. It should also check that copying a second document before the first timer runs out leaves the second id in place when the first timer fires.